The shared helpers for launching activities and for toggling whether a view is selectable now go by new names. The tools screen still calls them by the old ones, so it no longer builds against the updated helpers. Every tools row and premium badge should keep working as before: the export, screen tester, traffic monitor and CPU monitor rows open their screens, locked rows stay dimmed and unselectable, and the badges open the premium screen. The tools screen should match the helper names that the rest of the app is moving to.

Today ToolsPresenter wires every tools row through two static helpers. Clicks go through ContextActionsKt.startActivityFor, which gets the presenter's activity and a Kotlin class reference from Reflection.getOrCreateKotlinClass. Locked or unlocked rows go through ViewExtensionsKt.setSelectable. In setupNavigation the export and screen tester rows always launch their activities. The traffic monitor row, and the CPU monitor row when CpuInfo.hasBigLittleCores() is true, are made selectable with full alpha in one branch of the NavigationHelper.isPremium() check. In the other branch they are made unselectable at 0.2 alpha, and their PremiumBadgeView click actions (OpenPremiumFromTrafficAction and OpenPremiumFromCpuAction) launch PremiumActivity.

The helpers themselves have been renamed. The launcher is now startActivity, and the selectable toggle is now selectable, taking the view and a boolean. Other callers are moving the same way: the export view now imports startActivity and margin in place of startActivityFor and setMargin, and the CPU monitor presenter calls setToolbar. This file still names the old symbols, so it breaks as soon as the old ones are gone. The need here is purely to follow the rename. No behaviour is meant to change.

I could leave deprecated aliases under the old names in the helper files and keep this file as it is. That would mean two names for the same thing, and the whole point of the rename is to get one consistent vocabulary. So I'd rather update every call site. The lazier fix is a blind search-and-replace, but it is risky with startActivity, since that name is close to Android's own Context.startActivity. Here each call is a static call on ContextActionsKt taking the activity and a KClass, so it is unambiguous. I'll keep the call shapes exactly as they are and change only the names. The renamed selectable helper probably came from an extension property whose setter used to show up in Java as setSelectable. Now it is a plain function, but the arguments stay the same: the view and the boolean.

I need to catch every occurrence. There are four launcher calls in click listeners: export, screen tester, traffic monitor and CPU monitor. There are two more inside the runTask methods of the two premium badge actions. There are four selectable calls, one for each of traffic and CPU in both the unlocked and the locked branch. The CPU ones sit under the hasBigLittleCores guard, and I must not drop or move that guard. The alpha writes and the badge setClickListener wiring stay untouched.

Outside this file, other Java callers of ContextActionsKt and ViewExtensionsKt probably still use the old names and need the same update. I'll search the project for startActivityFor and setSelectable rather than trust that this file and the export view are the only users. The export view itself is also being reworked in parallel: it is now ExportViewImpl, and its exportOptions fields are now isCompleted and isExported. That doesn't touch this presenter, but the build has to agree everywhere at once.

Compiling is the main check. Beyond that, a test should confirm the following. Clicking each row starts the expected activity. In the premium branch the traffic row, and the CPU row on big/little hardware, are selectable with alpha 1.0. In the other branch they are unselectable with alpha 0.2, and their badges open PremiumActivity. On hardware without big/little cores the CPU row is never touched.